The shopping-list and favourites storage opens a database connection on every add, delete and read, and never closes it. A cursor gets closed after a read, but the connection behind it stays open. Many parts of the app, and the new screen tests, create their own handler on the same app context, so these open handles pile up. That leaks connections and can produce warnings about them. Each storage operation should release its connection when it finishes. Saved favourites and shopping items must still read back correctly through any new handler instance.

Right now `addContact`, `deleteContact`, `addFavourite` and `deleteFavourite` each call `getWritableDatabase()` inline and drop the result. `getAllContacts` and `getAllFavourite` wrap only the `Cursor` from `getReadableDatabase().rawQuery(...)` in try-with-resources. The cursor closes, but the `SQLiteDatabase` the helper opened does not. Callers probably create a fresh `DatabaseHandler` wherever they need one, and the screen tests do this too: they build `new DatabaseHandler(Screens.app())` to check what the hearts and the shopping list stored. So every helper instance can leave its own open connection behind.

In the write paths I want to hold the database in a local, run the insert or delete, and then call `close()`. In the read paths I want the database itself to be a resource in the same try-with-resources, declared before the cursor. Resources close in reverse order, so the cursor closes first and the database after it, even if reading a row fails. That ordering matters, because closing the database under a live cursor would be wrong. I considered caching one helper or one open database for the whole app. That would change every caller, though. Closing inside each method keeps the public methods and their signatures exactly as they are. `SQLiteOpenHelper` reopens the database on the next `getReadableDatabase` or `getWritableDatabase` call, so later operations still work after a close.

One edge case is that `insert` reports failure through its return value, so the close after it still runs. For the other callers, I probably need to check whether anything holds a database or cursor from this helper across one of these calls, since closing would cut it off. The tests should pin down that data written through one handler is visible through a new handler and after the activity relaunches. For example, a heart tap should show up in `getAllFavourite()` with the right recipe name. A second tap should leave the list empty. Added shopping items should come back in id order from `getAllContacts()`.